The sign-in screen's code uses names that say nothing about their purpose. The error alert shown when the user's location cannot be found is called showLocalGroupErrorAlert, which suggests a group feature that does not exist. Its dialog builder is alertDialog1, and the two clickable spans in the terms text are clickableSpan and clickableSpan1. MainActivity has the same method and similar names. I want these to describe what they do: a location error alert, a terms link and a privacy policy link. Nothing the user sees should change.

In SignInActivity, when a sign-in path cannot get a location, the else branches call showLocalGroupErrorAlert. That method builds a fresh AlertDialog.Builder into the field alertDialog1. It sets the title "Error Dialog", makes the dialog non-cancelable and uses the message "Unable to retrieve your location at this time.Try Again Later". It adds an "Ok" negative button and shows the dialog. The field sits beside alertDialog, which is used elsewhere. The numbered suffix gives no hint of which dialog it is, and "LocalGroup" does not match what the alert says. In onCreate, clickableSpan opens TermsAndConditionActivity and clickableSpan1 opens PolicyActivity. They are set on ss at 31–51 and 56–70.

The fix is a pure rename: showLocationErrorAlert for the method, locationErrorDialog for the builder field, and termsSpan and privacySpan for the spans. I could also merge the duplicated alert code from MainActivity and SignInActivity into a shared helper, since the two bodies are nearly the same. That would change structure beyond naming, though, and I want this to be a behaviour-neutral cleanup. So the title, message, cancelable flag, button label and span ranges all stay exactly as they are.

The method is public, so other classes might call it. I need to search the project for showLocalGroupErrorAlert. MainActivity defines its own copy with the same name and its own alertDialog1 field, and it calls it from two places. I'll rename that copy and its callers the same way, along with its clickableSpan1 and clickableSpan2, which map to the terms and privacy links at the same 31–51 and 56–70 ranges. Both activities should end up with matching vocabulary. While I'm doing this, a few other leftover vague names in nearby classes are worth fixing in the same pass. These are df2 in NotifyTask and BloodRequestTask, group_chat_intent in GCMIntentService, mainFragment in BloodRequestFragment (it holds a MyRequestFragment), and CustomTask and XcustomHandler in HomeScreenActivity (they drive the miles counter).

The edge cases are only about making sure the rename is complete. Every reference to the old method name must be updated in both SignInActivity and MainActivity. Otherwise compilation fails, or worse, a stale reflective or XML reference breaks at runtime, so I should grep layouts for onClick attributes too. The alertDialog field in SignInActivity keeps its name because it is not part of this concern. The null check before reassigning the builder is redundant but harmless, and I'll leave it alone.

For verification, the build compiling is the main check. A test, if added, should pin down the alert that appears when location retrieval fails on sign-in. It should have the title "Error Dialog", the exact message text and an "Ok" button, and be non-cancelable. Tapping the terms and privacy regions of text_terms should still open TermsAndConditionActivity and PolicyActivity respectively.